The data-binding classes under com.brivevex.app.databinding, including ActivityCaloriesBinding, have no static way to inflate their layout or bind an existing view. Activities, fragments and adapters cannot create these bindings the standard way. Each binding class should offer the usual static inflate and bind entry points for its layout, so callers can obtain bindings as with any data-binding class.

ActivityCaloriesBinding is an abstract ViewDataBinding. It declares its view fields, such as tvPass, viewBetween and filterTime, but it has no static factory. Nothing in the class ties it to R.layout.activity_calories, so a caller has no typed way to inflate that layout or wrap a view that is already inflated. The same gap exists in the sibling classes ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and others, so I am fixing them all in one pass with the same shape.

I am adding the conventional overloads. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal with the class's layout id. The third is a single-argument inflate that uses a null root and no attach. Last is bind(View), which goes through ViewDataBinding.bind with the default component and the same layout id. Having every inflate overload funnel into the component-taking one keeps a single inflate method per class that names the layout.

The main risk is a class pointing at the wrong layout resource, so each class needs its layout id checked. A test should inflate each binding and assert that the returned type and root match, and that bind() on an inflated root returns the expected class.